The test helper that works out which view a tap at a window point reaches gets it wrong when a non-clickable view still keeps the touch. A tap over a toolbar, or over a scroll container or RecyclerView that can scroll, falls through to a clickable view underneath. So the helper reports a view the user could never actually reach. It should stop at these views the way a real touch would, so that obstruction checks in tests stay truthful.

Today `taker` walks the view tree under a window point. It skips views that aren't shown or whose global visible rect misses the point. For a ViewGroup it tries the children topmost first, sorted by descending `z` and then reverse index, and returns the first hit. A view only counts as the hit if it is clickable, long-clickable or has click listeners. That is too narrow. A Toolbar consumes touches in its onTouchEvent without being clickable. ScrollView, NestedScrollView and RecyclerView keep a touch because they may start a drag. With the current check, a tap on an empty toolbar area or on a list's gap resolves to whatever clickable view lies beneath, which a real dispatch would never reach.

I'd rather not mark every ViewGroup as a taker, and I don't want to simulate onTouchEvent. Instead I'll add a small predicate, `eatsTouches`, that names the known cases. Both Toolbar classes (appcompat and framework) return true. ScrollView and NestedScrollView count only when they hold a child. A RecyclerView counts only when it has a layout manager that can scroll in either direction. This is an approximation: a scroll view whose content fits still counts, and other custom touch-keepers are missed. The file needs `ScrollView` and `NestedScrollView` imports. RecyclerView and appcompat are probably already available, but that still needs a check. A test should place a clickable view under a toolbar and under a populated RecyclerView, and check that the toolbar or list is returned. It should also check that an empty ScrollView still lets the touch through.